The start test follows Android's startup order: first the application, then the launcher activity. It stops before the playback service that keeps audio running, so a service that cannot start or never registers itself goes unnoticed. The test should also cover the service starting.

StartTest currently boots the app under Robolectric and builds the launcher activity. It then checks that the splash view is attached to the decor view and that SplashController reports VISIBLE. Playback is the third entry point Android runs, and nothing in this test starts it. The doc comment lists only the application and the activity, so the gap is plain from the comment alone.

I'll extend the same test rather than add a separate one, because the point is the startup sequence in order. Robolectric.buildService(PlaybackService::class.java) with create() and startCommand(0, 1) runs the real onCreate and onStartCommand. Asserting assertSame against PlaybackService.instance pins down that the started service registers itself as the live instance. This probably relies on the service setting that static during create or start, which I still need to check. I'll update the doc comment and add a println, matching the existing output style. The import of PlaybackService comes from com.jalderix.nitro.queueplayer.